Several identifiers in the welcome screen are misspelled or misleading. The welcome API helper is named `WelecomeInterface`. The utility that returns the launcher icon is called `getIconDrawable`, even though it returns an int resource id. Local variables and callback parameters have vague names such as `subscribe`, `paramString` and `paramLong`. The same naming problems repeat in the about screen, the home map fragment, the VIP dialog and the ad manager. The names should be corrected and made descriptive across these places, with no change in behaviour, so the code is easier to read and search.

On startup the welcome activity calls `WelecomeInterface.newDeviceUser()`. It then loads configs or logs in, depending on whether a cached user name exists. When the view is ready it sets the app name and asks `PublicUtil.getIconDrawable` for an icon, which it sets on `welcomeImageView` only when the value is non-zero. Location permission requests run through RxPermissions. The returned `Disposable` is held in a local named `subscribe` and added to the composite disposable, and this pattern appears twice. The splash ad listener overrides `onAdFailed(String paramString)` and `onAdTick(long paramLong)`.

The trouble is purely naming. `WelecomeInterface` is a typo that anyone searching for "Welcome" will miss. `getIconDrawable` suggests a Drawable, but every caller compares the result with 0 and passes it to `setImageResource` or Glide's `load`, so it is really a resource id. A local called `subscribe` reads like a method call. `paramString` and `paramLong` tell nothing about what the ad SDK hands over. I'll rename the nested class to `WelcomeInterface` and the helper to `getIconResId`. I'll also inline the single-use `appName` local, rename the disposables to `disposable`, and rename the callback parameters to `msg` and `millisUntilFinished`. The second of those names matches what `AdManager` forwards from `onADTick`.

These are cross-file renames, so every caller must move together or the build breaks. `InterfaceManager` gets the class rename, and while there I'll fix `layoutAccount` to `deleteAccount`, since it deletes the account. Its callers still need a look. `PublicUtil` gets the method rename. The about screen, `HomeFragment` and `VipDialog` switch to `getIconResId` and rename their locals to `iconResId`. In `VipDialog`, `context7` becomes `context`, and the redundant `ImageView` cast goes. In `HomeFragment`, `loadingDialog2` becomes `zoomVipDialog`, and the bare `myLocationType(0)` becomes `MyLocationStyle.LOCATION_TYPE_SHOW`. I still need to confirm that this constant equals 0 in the map SDK being used, so the blue-dot mode really stays the same. In `AdManager` the `kp*` locals in the third-party branch become `tp*` to match `isTpEnabled` and `getTpType`, and the SDK callback parameters get meaningful names. I'll search the project for any remaining references to the old names, including other modules.

I'm choosing plain renames rather than something bigger, such as having the helper return a Drawable. Callers already rely on the int, using 0 to mean "no icon" and passing it to `setImageResource` and Glide. Changing the return type would touch behaviour and null handling for no real gain. Keeping the int and fixing only the name leaves the zero guard in every caller working as before. Parameter renames on overridden listener methods are safe, because Java doesn't bind overrides by parameter name.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to `WelecomeInterface`, `getIconDrawable` or `layoutAccount`. A quick check should show the welcome screen still displays the app name and icon and still requests location permission when allowed. The home map's location marker should look the same as before.